MarketingCardFilter can only be built with the concrete DefaultAccountSettingsProvider from the old account package, and it reads the paid state through that provider's API. It should accept any AccountSettingsProvider from account2 so it works with the new settings source and can be given a fake in tests.

Right now the constructor takes a DefaultAccountSettingsProvider and assigns it to a private field typed as account2's AccountSettingsProvider. The plan check reads accountSettingsProvider.accountSettings.isPaid inside a try block. If that read throws, the catch logs the error and treats the user as basic, so basic-only and upgrade cards stay visible. The concrete parameter type ties the filter to the old package. I want the parameter to be the account2 interface, which lets me drop the account import. The interface exposes the settings under the name settings, so the check becomes !accountSettingsProvider.settings.isPaid, and the exception fallback stays as it is.

Callers that build MarketingCardFilter need a look to make sure they pass an account2 provider. The dashboard coroutine is moving to observeSettings() at the same time. A test should check three cases: a paid user sees basic cards filtered, an unpaid user sees them, and a provider whose settings access throws falls back to basic without crashing.